The excluded international usage details screen crashes when the account has fewer than three international usage details. The first detail always shows, but the second and third are read unconditionally, so a list with one or two entries throws an index error. The screen should show whatever details exist and leave the rest alone instead of crashing.

Right now, inside the branch that fills in the details, the fragment writes detailList entries 0, 1 and 2 into firstDetail, secondDetail and thirdDetail. It formats each amount with UsageStringFormatter.formatDollars and R.string.usage_dollar_format. Index 0 is guarded by whatever condition encloses this block, which I should confirm, but indices 1 and 2 are read with no check. A list with only one or two items therefore throws an IndexOutOfBoundsException and takes down the screen. The fix is to guard the second and third reads with detailList.size() > 1 and detailList.size() > 2. That keeps the existing per-row code as it is, with no loop or mapping from index to view. With three fixed binding fields, a loop would need an array of views, which is more change than this needs.

One edge case remains. When a row has no data, its sectionValue keeps whatever it last held, which is the layout default only if no earlier load set it. Hiding or clearing the empty rows is a separate choice I'm not making here. Tests should feed lists of size one, two and three and check that there is no crash and that the right rows get formatted values.